The steps statistics view model builds its two queries, today's hourly total and the range from one day back until now, from a set of unclearly named project-local stream wrappers and an observer whose constructor takes an unexplained flag. The related dashboard, questionnaire and weekly-steps code is moving to the standard RxJava types. This view model should do the same so the code reads like ordinary RxJava. Behaviour must stay the same: the same sources, mappings, callbacks and error handlers, and each subscription held by the view model's `jobLock` disposables.

Today the constructor pulls the hourly source out of `ViewUtils.singleFrom` typed as a `FacilityLoadSingle`. It wraps that source in `new MappedSingle(hourlySource, hourlyMapper, 1)` and hands the result to `repository.prepare`. It then subscribes a `CallbackObserver(todaySuccess, 0, todayError)`. The range query does the same: `stepsBetween` returns a `MappedSingle`, which is wrapped again with `rangeMapper`, and a second `CallbackObserver` is subscribed. Both observers then go through the `jobLock` field, typed as `rc.CompositeDisposable`. None of these types shows what it does. The integer arguments, `1` on the mapped single and `0` on the observer, are unclear.

The need is consistency and readability. The dashboard, questionnaire binding and week-steps view model now express the same pipelines as `Single.map`, `observeOn`, `doOnSubscribe` and `doFinally`. Their observers are `io.reactivex.internal.observers.ConsumerSingleObserver` with a success consumer and an error consumer, added to an `io.reactivex.disposables.CompositeDisposable`. This class is the only one of that family still naming the old wrappers. I'll make it match.

Here I declare `hourlySource` and `rangeSource` as plain `Single`. I write the mapping steps as `hourlySource.map(hourlyMapper)` and `rangeSource.map(rangeMapper)`. I build each observer as a `ConsumerSingleObserver` from the same success and error adapters, and I import the RxJava `CompositeDisposable` in place of the `rc` one. I could keep the concrete wrapper types and only rename imports, but that keeps the opaque constructors and flags. The sibling classes already show that `map` plus a consumer-pair observer is the intended form. I'm reading the `1` on `MappedSingle` as "this is a map" and the `0` on `CallbackObserver` as the default single-observer mode. That is probably right, since the sibling files make the same substitution, but I want to confirm it before relying on it.

Several things outside this file have to hold. `BaseViewModel.jobLock` has to be the RxJava `CompositeDisposable`, or the assignments to `disposables` and `disposables2` won't compile. The code after each assignment presumably still adds the observer to it, and I need to check that it is written against the RxJava method names. `ViewUtils.singleFrom`, `CalendarRepository.stepsBetween` and `repository.prepare` must return or accept `io.reactivex.Single`. `LambdaAdapter` and `CallbackDispatcher` must implement RxJava's `Function` and `Consumer`. All of these still need a look, since other files are changing alongside.

On behaviour, both subscriptions still start in the constructor, and the comment about errors going to a fixed handler still holds. `ModuleDefinition.HS_JS_MODULE` and `ModuleDefinition.M_MODULE` still receive the failures and never touch the live values. The range window is unchanged: `DateUtils.addDays(new Date(), -1)` to `new Date()`. One edge case is disposal: clearing `jobLock` must still cancel an in-flight query. `ConsumerSingleObserver` is a `Disposable`, so that works as long as the add call stays in place.

A test should pin down four things. On construction each query is subscribed exactly once. A successful hourly result reaches `StatsLiveObserver` index 0 after the `StepTransforms.MAPPER` mapping, and a range result reaches index 1 after the `LazyModuleFactory.FeatureModuleFifteen` mapping. An error on either source goes to its `ModuleDefinition` handler and leaves the live values untouched. Clearing `jobLock` disposes both observers.